The still-capture-mode error notifier, like several sibling error handlers in app.backend, refers to the use-case error enums through dollar-sign binary names such as StillCaptureModeUseCase$GetterErrorCode. That is not how Java source refers to a nested type. These references need to resolve as proper nested-type references so the notifier and its siblings compile and keep routing getter errors to the listener.

Right now StillCaptureModeNotifier.notifyStillCaptureModeError imports StillCaptureModeUseCase$GetterErrorCode and casts the result of StillCaptureModeSetter.GETTER_ERROR_MAP.get(errorCode) to that name. GetterErrorCode is presumably nested inside StillCaptureModeUseCase, so the dollar form is a binary name that source code should not use, and the reference probably won't resolve. The fix is to import the outer StillCaptureModeUseCase and write StillCaptureModeUseCase.GetterErrorCode for both the declaration and the cast. I'm choosing that over importing the nested enum directly because the setter's map signatures and entries will use the qualified Outer.Inner form as well, and I'd like to stay consistent with them. The silent-mode, exposure-index, exposure-bias and white-balance handlers, plus the still-capture setter handler, need the same edit. The setter file ends up with two identical StillCaptureModeUseCase imports; that is legal but worth cleaning up.

The behaviour stays the same. The error code goes through two lookups: repository code to use-case code, then use-case code to listener code through SetStillCaptureModeAction.errorCodeMap. An unmapped code still becomes null, and exceptions are still caught. A test should check that each repository GetterErrorCode reaches onSettingPropError as the expected listener code, and that an unmapped code arrives as null.